The condition dialogs pass bare numbers to their shared base dialog. There is a bitmask of allowed condition kinds (71 for the fault-tree "Undesirable Event" dialog) and a magic 5 for the code entry in getType/setType. Nobody can tell which kinds each dialog offers without decoding the bits. The wanted code reads as named kinds and behaves exactly as it does today.

FTConditionDlg calls the TestConditionDlg constructor with 71 as the set of condition kinds to offer. getType returns 5 for ConditionType.CODE and the ordinal minus one for other types, or -1 when there is no ft or no type. setType reverses that mapping. Nothing is wrong at runtime, but 71 and 5 are opaque. Similar literals repeat in the stop-condition, sequence-filter, indicator and MDP-reward dialogs, so one risky edit becomes many.

I am replacing the mask with an OR of named flags, PORT | STATE | AUTOMATON | VALUE, and the 5 with a named index, CDE, both defined on the base dialog. This keeps the int-based API the subclasses already override, so no signatures change. The key constraint is that the expression must equal 71 exactly. It does only if the base flags have the bit values the old literals imply, and I still need to check that there. The other dialogs' 103, 39 and 1 must also come out unchanged, and CDE must be 5. A test should build each dialog's mask and compare it with the old numbers, and check that getType and setType round-trip CODE and the ordinal-shifted types.